The static flag in GameMain that records whether background music is enabled is named `fadeActive`. Nothing about it concerns fading. Action 70 sets it and action 71 clears it. Pause and resume, map entry, battle setup and scripted track changes all check it before touching `audioPlayer`. The misleading name makes the audio code hard to follow and easy to misuse. It should be renamed to say plainly that it means "music is on", with no change in behaviour, across every class that reads or writes it, including the options test.

Today GameMain holds a public static boolean `fadeActive`. It is cleared in the constructor, set true in `handleAction` case 70 and set false in case 71, which also resets `audioPlayer`. Pausing stores the game state, moves to state 19 and, if the flag is set, fires action 71. It then puts the flag back to true, so resuming can fire action 70 and restart the music. Battle transitions, MapScene, BattleScene and the GameData script opcode 22 all guard their reset/play/start calls on it. In every use it is the user's music preference, so the name is simply wrong and hides what the pause/resume dance does.

I'll rename it to `musicOn` everywhere rather than add a new field or wrap it in an accessor. A second field would have to be kept in sync with the first. An accessor would mean touching the same call sites anyway while leaving the raw static public. A straight rename keeps every write and read at the same place with the same value. The pause path's trick of calling action 71 and then re-asserting true must stay exactly as it is. Only its readability improves.

Because the field is public and static, every reference must change together: GameMain itself, GameData, MapScene, the BattleScene branches, and OptionsTest. OptionsTest looks the field up by name via `Player.get("GameMain", ...)`, so it would fail at runtime rather than at compile time if missed. Any other reflective or string lookups of the old name probably need a search as well. The test should pin that toggling music through actions 70 and 71 reports true and false via the new name. It should also pin that the flag survives a pause/resume cycle as true.